Health test descriptors in the kaiser packages take their subject type from the nested HealthTestSubject.SubjectType enum. We want all of them, starting with the Flume agent descriptor, to draw subject types from one shared monitoring-wide definition. That keeps subject identities consistent across the codebase.

Today FlumeAgentHealthTestDescriptor passes HealthTestSubject.SubjectType.AGENT to the HealthTestDescriptor constructor, along with the unique name and version scope it receives. The sibling descriptors do the same with their own constants: Flume, ZooKeeper, server, mgmt, Navigator and the management roles, though the mgmt-package ones pass a fixed scope of -1 rather than one they receive. That ties every descriptor to the kaiser HealthTestSubject class just to name a subject type. I want one shared place for these values in com.wellerix.cmon, so I'll use a constant such as MonitoringTypes.AGENT_SUBJECT_TYPE in place of the enum value. I'll make the same swap in every descriptor rather than leaving some on the old enum, because a mix would split where subject identity comes from.

The name and scope arguments stay exactly as they are. Only the subject type's source changes, and the HealthTestSubject import goes away. I still need to check that HealthTestDescriptor's constructor accepts the new type. I also need to check what still reads SubjectType elsewhere, since comparisons against the old enum could quietly stop matching. A test should confirm that an agent descriptor reports the agent subject type and keeps its name and scope unchanged.